Two problems in the Maidenhead locator helpers. Validating a locator longer than six characters crashes instead of reporting it as invalid. The bearing calculation sometimes points into the wrong quadrant: when the two stations lie on either side of the antimeridian, or when the great-circle direction differs from the plain difference in latitude, the reported azimuth is mirrored. The validator should reject over-long input cleanly, and the bearing should always match the true initial great-circle direction.

In verificaLocatore the characters are copied into a fixed int array of size 6 with a loop bounded by loc.length(). Anything longer overruns the array and throws instead of returning a result. I will add an early length check before the array is filled and return -1 for that case, which I expect callers already treat as invalid. That still needs a look. Shorter inputs keep following the existing path.

For the bearing, angLon and angLat are taken from the signs of the raw degree differences between the two locators. The actual angle comes from atan(X / Y), where X and Y are the east and north components computed later in radians. Those signs do not always agree. A longitude difference near ±180° has the opposite sign to the eastward component. Two points at the same latitude give difLat of 0, which is counted as north, even where the great-circle path starts southward. So the quadrant fix-up can mirror the angle. Rather than patching the degree-based comparison, I will derive both flags directly from the signs of X and Y, the same quantities that produce Z. The quadrant then always matches the trigonometry, and the early degree-based difLat/difLon block becomes unnecessary. The later radian differences become the only declarations. A zero component counts as non-negative, as before. Tests should check that a seven-character locator returns -1 without throwing. They should also check bearings across the antimeridian and between equal-latitude southern-hemisphere squares against known great-circle values.